Code that starts background coroutines does so through a helper called `n7.e0_2.W`. The name says nothing about what it does, so every import-detail, transfer-list and selection call site is hard to read and review. These calls should read plainly as coroutine launches, with no change in behavior.

Right now `ImportDetailLambda` hands the summary work to `e0_2.W`, giving it a scope built by `a8.b.a(Dispatchers.getIO())`, two nulls, a new `ImportSummaryBuilder(list, adapter, null)` and a trailing 3. The same pattern appears in the transfer, media and selection coroutines. Some of those pass `Dispatchers.getIO()` as the second argument with a trailing 2. The trailing int is probably a defaults mask, but I should confirm that. The name `n7.e0_2` is opaque, and that is the whole problem. I don't want to rewrite each site to call `BuildersKt.launch` directly, because that would mean re-checking how each mask maps to defaults. A same-signature helper named `coroutines.CoroutineHelpersKt.launch` keeps every argument exactly as it is.

Every caller must switch at the same time, and that includes files beyond this one. Both the qualified and the imported forms need updating. I still need to search the project for leftover `n7.e0_2.W` references before retiring it. A test should pin down two things. First, `ImportSummaryBuilder` still runs on the IO-backed scope with the same list and adapter. Second, the mask-2 callers still receive the IO context.